The brand page adapter no longer builds against the reworked shared modules. Analytics, search filter and menu listeners, the product action dialog callbacks, the link and page-data types, and several view and data APIs (section tabs, the filter view, the group-buy price info, top-sale category naming, image loading) have all moved or been renamed. The adapter needs to compile against these new APIs and keep its current behaviour: the same rows, the same click routing to the page, and the same "Viewed … Section" events logged once per tracker to both analytics targets.

Right now the adapter imports the old analytics object and logs each section view through `Analytics.firebaseTarget.logEvent` and `Analytics.amplitudeTarget.logEvent`. The tracking key goes into `trackingHandler.trackedEvents` so that neither target logs the same section twice. The nested adapters for group-buy info (type 5), subject items and category ranking get inline lambdas. Each lambda looks up `getItem(bindingAdapterPosition)`, uses an `as?` cast to drop the click when the row has the wrong type, and passes the outer row plus the tapped entry to one of the constructor listeners. Those listeners are typed on the old row classes and return Unit, and `GroupBuyAndProductInfoItem`, `ProductActionDialogListener` and the old filter and breadcrumb listener types no longer exist where they are imported from.

The cause is plain API drift. The page now hands the adapter listeners shaped around the data the nested adapters actually emit: `MarketGroupBuyInfoCard`, `ProductItem`, `Destination` or `PageData`, each with a position, or a product id string for the ranking cart and subscribe buttons. All of them return `Any?`. So the constructor signatures have to follow. The breadcrumb, filter and product-action click listeners map onto `app.search2` and `app.groupbuy5` types, which I'll bring in under import aliases so the rest of the file keeps its old names. For analytics I'll move the calls to `FirebaseTracker.selectContentWithPage` and `AnalyticsTracker.amplitudeTarget.trackPageEvent` and keep the page string, the event names and the Bundle and map contents exactly as they are.

For the nested click wiring I could rewrite the lambdas against the new signatures. But `app.market.brand` already has `MarketBrandCallback`, which takes the adapter, the holder and an integer selector. I'll use one instance per slot: 5, 6 and 7 for group-buy info, product and footer; 8, 0 and 1 for subject item, add-to-cart and subscribe; 2, 3 and 4 for the ranking equivalents. For that I'll label the `apply` in `onCreateDefViewHolder` as `holder@` so `this@holder` reaches the BaseViewHolder. The callback probably resolves the holder's current position when it fires, as the lambdas did. I still need to check that it keeps the `as?` type guard rather than hard-casting the row. That class probably also reads adapter state, so I'll make `filterView` and `trackViewedSection` public. The listener fields are already `@JvmField`.

The smaller view and data changes are mechanical. `SectionTabView` now exposes `sectionList` and `onSectionClickListener` as properties. `MarketFilterView` takes `filterTypeState` and `filterClickListener` as properties, while `setFilterType` stays a call that now needs a `List<FilterTypeItem>`. `topSaleCategory.title` becomes `categoryName` in both the bind and the ranking event. `priceInfo.listPrice` becomes `priceInfo.price`. I still need to confirm that `price` is the same figure the old field held, because the price text is user-visible. `ImageLoader.loadDefault` now needs its full argument list, and I'll pass `0, 0, 0, false, 120`. What those extra values do is unclear, so I'll check them against other call sites that rely on the defaults.

Edge cases: the `setNewData(item.items as List<Nothing>)` casts are unchecked, so a wrong element type would only fail later, inside the nested adapter. The filter setup still runs only on the first `TabFilterItem` bind, because `filterView` is never cleared. Type 9 tracking still hard-casts to `BrandCategoryRankingItem` and still sends rank plus one as `item_index`.

A test should pin down four things. Each section event fires once per tracker to both targets, with the unchanged names and parameters. Each callback selector reaches the intended listener, with the right payload and position. A click on a row of the wrong type, or with no position, is dropped. The brand logo is hidden when `logoUrl` is empty.